The weather data classes annotate every field with an import alias, `b_2`, for Gson's SerializedName. Nobody can tell from that name that these fields map to JSON keys. The same short name also appears elsewhere in the app, where it refers to something unrelated. That makes the models harder to read and to search. The request is that the model file read plainly, so a reader can see at a glance which JSON key each property binds to. Deserialization of the OpenWeather-style payload and the observation records must behave exactly as it does today.

Today the file imports Gson's `SerializedName` under the alias `b_2`, and every property in every nested data class carries `@b_2("key")`. Functionally that works: an alias is purely a compile-time name, so Gson still sees the real annotation and maps keys such as "feels_like", "resource_id" and "obsTime" onto the constructor properties. The problem is readability. `b_2` says nothing, and the main activity has its own `h3.b_2` import for a different type, so the same token means two things in the same package. Anyone grepping for SerializedName usages finds only the import line in this file and none of its uses.

The fix I want is the plainest one: import `com.google.gson.annotations.SerializedName` directly and write `@SerializedName("...")` on each property. I could keep an alias but give it a clearer short name, or drop the annotations entirely, since every JSON key here already matches the Kotlin property name. I'm not taking either route. A new alias still hides the real type from readers and search. Removing the annotations would make the mapping depend on property names staying untouched and on how any minification treats the fields. The explicit annotation costs nothing and documents the contract.

The key strings must stay byte-for-byte identical. That covers the snake_case ones like "feels_like", "temp_min", "temp_max" and "resource_id", and the camelCase ones like "locationName", "stationId", "weatherElement", "elementValue" and "parameterName". The property types also stay as they are. Every scalar field in `Mains` and the other classes is declared `String`, even numeric-looking values, and the class comment already tells callers to convert before doing arithmetic. Changing types would be a behavioural change this task doesn't ask for. Class names like `all_data_class` and `obsdataroot` are odd, but renaming them would ripple into callers, so I leave them.

Nothing else in this file references the alias, so the change is self-contained here. The surrounding work in the activity and the ads test renames other short identifiers to real library names. This file just needs to stop contributing its own `b_2`. I should check that no other file in the package relied on this alias, though Kotlin import aliases are file-scoped, so that's unlikely.

One subtlety: `Json4KotlinBase` and `Sys` both contain an `id` field, and `Weather` has a `main` String while the root has a `main` of type `Mains`. These are separate classes, so the same key appearing in several of them is fine. I just need to keep each annotation on the property it was already on.

For tests, the useful check is a round-trip parse. Feed a representative current-weather JSON and an observation-records JSON through `Gson().fromJson` into `Json4KotlinBase` and `obsdataroot`. Then assert that fields with non-trivial keys populate: `main.feels_like`, `main.temp_min`, `sys.sunrise`, `records.location[0].time.obsTime`, and the first `weatherElement`'s `elementName`/`elementValue` pair. That pins the key mapping so a later typo in an annotation string fails loudly.